The takeout order detail screen still uses the cashier module's refund dialog, while other refund entry points, such as the refund-failure dialog, are moving to a shared order refund dialog in the refund package. It should use that same refund dialog, so that refund behaviour is consistent everywhere.

TakeoutDetailFragment imports RefundDialog from app.cashier.dialog. When a refund success event arrives for this order's orderNo, it looks up the child fragment tagged "refund_dialog". If that fragment is a RefundDialog, it calls dismissDialog, then triggers the smartRefreshLayout refresh. RefundFailDialog in refund.goods is switching to refund.OrderRefundDialog. If this fragment keeps its instanceof check against the old class, a dialog opened as OrderRefundDialog under that tag would no longer match. It would stay open after the refund succeeds, even though the list refreshes behind it.

So I change the import and the instanceof check and cast to OrderRefundDialog, and I keep calling dismissDialog on it. I assume the new class offers a dismissDialog with the same meaning, which I still need to confirm. I also need to check where this fragment, or something it hosts, adds the dialog under "refund_dialog". That code probably has to create an OrderRefundDialog as well, or the lookup will still miss. A test should fire a matching refund success event while an OrderRefundDialog is shown under that tag, and check that the dialog closes and the refresh runs. A second case should check that an event for a different orderNo leaves the dialog open.